The ChangeCustomerPasswordAdapter still compiles against the Apollo runtime's adapter interface, JSON reader/writer and object/nullable wrappers. Sibling adapters in this package, such as the rewards, cart, login and guest-email ones, are being moved onto the adapter types the rest of the app uses, so this one no longer matches them. It should read and write the changeCustomerPassword response through the same adapter, reader and writer types as its neighbours. Its JSON handling must stay the same: one optional nested object, handled by EmailAdapter, null when absent.

Today the adapter implements Apollo's Adapter. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 decodes the field through ObjectAdapter(EmailAdapter, false).nullable(), and any other result breaks out. changeCustomerPassword therefore stays null if the key never matches. toJson writes the "changeCustomerPassword" name and then runs the same wrapped EmailAdapter on value.changeCustomerPassword. The problem is only the dependency surface. The neighbouring adapters have switched to a_2 and j_2 from M5, to f_2 and g_2 from Q5 for the reader and writer, and to the pair c_2.b and r_2, and this file has to follow.

Those names are unclear to me, so I follow the mapping the sibling adapters already use. fromJson becomes y and toJson becomes u. selectName becomes B0 and name becomes K0. The object-then-nullable chain becomes c_2.b(r_2(EmailAdapter, false)), which is probably the nullable wrapper around the object wrapper. I keep the false flag, as the original code has it. Unlike the siblings, I use explicit imports rather than fully qualified names. Both forms compile, and explicit imports keep the long lines readable. I also keep the existing comment's rule: y and u must build the identical chain, so they change together.

Edge cases to keep: an absent key still leaves the field null, and any other field index still ends the loop. I still need to check that EmailAdapter itself already implements a_2, since r_2 wraps it, and that any remaining adapters in the package get the same treatment. A test should round-trip a payload with a populated changeCustomerPassword object. It should also check that a payload without the key decodes to null, and that writing a null value emits the field name followed by null.